The reader's translation overlay has fallen out of step with the shared translation and reading code it depends on. Reading status, overlay parsing, page turns, overlay layout, slide background painting and the overlay model have all moved on, so translations may stop painting over PDF pages. Painting should work again, with the same behaviour on ordinary papers. On slide decks, each translated unit should be able to reach across its page background. A side-by-side translation pane should also be able to follow whichever page the main reader is showing.

Today the paint run waits for the reader's reading status to become either Ready or Stopped, and it paints only on Ready. It then decodes the overlay AST with OverlayAstJson.decode. It builds blocks with OverlayBlockReader.blocksByUid and page turns with BradaniaReadingAdapter.renderMap. PdfTranslationPaint does both placing and planning. Visibility and translation changes are followed through the session, and slide grounds come from a SlidePaintGrounds that is given a paintGround lambda. The lambda renders a viewport with opaque = true. The reader code around this class has moved on. The status that ends a run without success is probably now Failed rather than Stopped. The overlay now parses with OverlayAst.parse, which the export path also uses. Page turns probably come from the envelope itself now.

I am keeping the run's shape and changing the calls at each step. The status wait ends on Ready or Failed, and anything other than Ready still returns early so the finally block clears state. The blocks step uses state.readingSources when that list is not empty and falls back to SourceBlock.parseAll on the raw AST otherwise. That keeps things working when the reader has not published sources. Page turns come from TranslationPageTurns.ofEnvelopeHead when there is an envelope, and TranslationPageTurns.NONE when there is not. That case needs care because envelope can be null at that point.

Placing now goes through TranslationPageOverlayLayout.Prepared.of. I pass it the ast, sourceByReadingId, the units, the whole fitting object rather than fitting::status, the slides flag, the turns and a reach value. The reach is new. On slides, the grounds compute it from the ast and the turns, so a unit can widen over its page ground. Without grounds it stays SlideReach.NONE, which should leave placement for ordinary papers as it was. I could have kept reach inside the grounds' painting step, but placement has to know the widened areas before items are planned. Planning moves to a local planLayout call, and the grounds' repaint becomes grounded. The withheld and cut sets still carry over into the Plan as before. TranslationOverlay now takes a second set, which I pass empty here. Whether any caller should fill it still needs a look.

The follow loops become followOwnKey and trackVisible(units, overview), which probably live on this class or nearby rather than on the session. I also want a read-only ownerPage that returns state.currentPage, so a twin pane can follow the owning reader's page without reaching into ReaderState itself.

In slidePaintGrounds, the lambda parameter is now called render. The raster comes from document.renderTile(page, scale, 0, 0, width, height) instead of a viewport render. A tile render paints over white, so the pixels are still opaque, and I'll say so in a comment because the explicit opaque flag goes away. The box edges passed to SlidePaintGrounds.spanning have to become Double. The pointToView lookups still bail out with null when a point has no mapping.

Other callers have to move too. The export path already parses with OverlayAst.parse, builds slide grounds with slidePaintGrounds(document), and treats the AI label as nullable, so the shared helpers must agree with both places. Tests should pin down the following. A Failed status ends the run with no overlay. A null envelope yields NONE turns and no crash. Empty reading sources fall back to parsing the raw AST. A non-slide paper gets NONE reach and the same placement as before. On a slide deck, units extend over their ground, and the ground's argb raster comes from the tile render. ownerPage should follow currentPage as the reader turns pages.